Several models and view models have been turned into Kotlin, or are being turned into Kotlin, but Kotlin callers still reach their data through Java-style getter and setter calls. BaseViewModel should read and write these values the idiomatic Kotlin way, without changing how the FCM token cache update or the bookmark check behaves.

In BaseViewModel, updateUserDataCache loads the cached UserModel through CacheManager2. If the model is present, it calls setFcmToken(newToken) and saves the model back. checkPostIsBookmarked compares bookmarks' getId() with the post id until one matches. It returns null while userBookmarks has no value, which is meant to differ from false. With UserModel and the bookmark model exposing Kotlin properties, these explicit accessor calls should become plain property access: userModel.fcmToken = newToken and it.id. Kotlin property syntax also works against Java getters and setters, so this form holds whichever way a model ends up defined.

Behaviour has to stay the same. The null-cache guard stays. The null-safe call on userBookmarks.value keeps returning null before bookmarks load. A test should cover three cases: the cache is null, so nothing is saved; a cached user ends up with the new token; and the bookmark lookup gives null, true and false in the right states. Other callers elsewhere, such as views that read LiveData through getters, probably need the same update.